Two smart-scene screens behave badly when the network drops. First, opening the scene list from the scene editor (via "add action" and then the scene type) while offline probably gives no feedback at all, when it should show the usual network error. Second, on a rule's run log, a load-more that fails should stop the loading spinner, show the error, and leave the page unread, so that the next load-more asks for that same page again. Without this, users get stuck on a spinning footer or silently lose a page of history.

Both screens need regression coverage in SmartTest next to the existing scene-editor tests. The failure they pin down is shared: a request that fails with an IOException should reach the user as a toast containing the network error. Since goOffline() returns the port it cut off, checking that the toast contains that port ties the message to the failed request. The other tests being written alongside check the same thing for offline fault reports, and check that the loading dialog is neither shown twice nor left up when a request fails before its show is committed. Probably the same error path is involved here.

For the scene list, I follow the real route instead of launching the list directly. I open AddSmartSceneActivity with the homeId from the "Leave home" rule and isAdd set to true, as smartOldFragment does. I click add_action_click, then scene_type_click, go offline, and follow into the list. This way the extras the list depends on come from the editor the same way they do in the app.

The run log is the harder case. I add 25 runs for "Leave home", all on one day, and wait for 21 items: the day's header plus the first 20 runs. Then I go offline and call autoLoadMore on the SmartRefreshLayout. The test needs three things: the toast, the layout back in RefreshState.None so the footer is not stuck loading, and a retry that works. If the screen moves its page counter forward before the response arrives, or never ends the load-more on failure, the retry would skip page 2 or never fire. So I put vlife.baseUrl back to the server, load more again, and expect 26 items, meaning the remaining runs were added under the existing header.

SmartRefreshLayout finishes its states through timed animations on the main looper, so waitFor on its own probably never sees None. I add a small later(seconds) helper that moves the main looper forward by idleFor and returns true, so it can sit inside waitFor conditions. One second is enough here. The production fix for these screens still needs to be checked against these tests.